The usage details screen crashes when the usage data has arrived but lacks a "form_images" or "theme_images" array. It should instead show a dash for the count and an empty progress bar, as it already does before any usage data loads. The storage progress bar is also wrong: when the byte limit or the bytes used exceed what an Int can hold, the bar gets a nonsensical max or progress value, sometimes negative. The storage bar should fill in proportion to usage for any plan size, so users can see at a glance how much space they have left.

In updateImageUsage, I read "form_images" and "theme_images" from UsageDetailViewModel.usageData with getJSONArray. That call throws a JSONException when the key is absent or holds something other than an array. The safe-call chain and the "-" fallback only protect against usageData itself being null. So a payload without one of these keys, for example an account that has never uploaded a theme image, probably crashes the activity instead of showing the dash the comment promises. Switching all four lookups to optJSONArray returns null in those cases. The existing fallbacks then apply unchanged: the text becomes "-" and the progress becomes 0. I'd rather do that than wrap each lookup in try/catch, because optJSONArray fits the null-chaining style already in the code.

In updateStorageUsage, storageProgress.max comes from UsageLimits.storageLimit().toInt() and progress from storageUsed().toInt(), both as raw bytes. Any value above Int.MAX_VALUE wraps around on conversion, which leaves the bar with a negative or meaningless scale. ProgressBar only takes Int, so I'll scale both values down by dividing by 1024 before narrowing. That keeps the ratio and gives far more headroom. Both sides must use the same divisor or the fill will be wrong. The text label keeps using formatBytes on the full limit, so what the user reads doesn't change. One edge case: usage under 1024 bytes rounds down to zero progress, which is fine for a bar. Limits large enough to overflow even in kilobytes would need a coarser unit, and I still need to check the real plan limits to be sure kilobytes are enough.

Tests should cover several cases. Usage JSON missing "form_images" and "theme_images" should give "-" text and zero progress with no exception. A storage limit and usage above Int.MAX_VALUE bytes should give a positive max and a progress value proportional to usage. Small byte counts should not make progress exceed max.